Every `runGamma…` method in `ProbeGamma`, and the matching methods in the other probe classes, names its local `secret`. Nothing about these values is secret. The name hides what each local holds: a sum, a difference, a `%=` remainder, or a value built with OR/AND masks. The comments next to them already speak in those terms. A reader also has to ask whether `secret` means something sensitive. Each local should carry a name that matches the arithmetic it performs, so the methods read clearly and the same kind of operation gets the same name in every probe class.

Right now each `runGamma…` method in `ProbeGamma` declares an `int secret`, does a little arithmetic on it, and prints a fixed string. The value is never read afterwards. Nothing outside the method can see it, because it is a local. The methods fall into a few shapes. One adds two constants and sets a side value `y`. Another subtracts, as in `5 - 1`. Another applies `%=` with a divisor built from an XOR of two hex constants. The last applies `|=` and then `&=` with the value XORed against a small constant. The comments already describe these in terms like "the divisor is 3, and -4 % 3 = -1". So the only problem is the name, which hides the meaning and hints at something sensitive that isn't there.

I'll name each local for the operation it takes part in. It becomes `sum` for additions, `difference` for the subtraction in `runGammaFive`, `remainder` for the `%=` methods, and `masked` for the OR-then-AND ones. I looked at a single generic name such as `value` or `result`, but that would tell the reader no more than `secret` does. The four-way split mirrors the shapes the code already has. The other probe classes (Alpha2, Delta2, Zeta, Epsilon) have these same shapes, so using these names there too keeps one vocabulary across files. I'm leaving `y` alone. It belongs to the addition and subtraction methods and is not part of the naming problem.

One edge case needs care. In `runGammaSix` the comment mentions `secret ^ 5` by name, because the mask is derived from the variable itself. I have to update the comment text to `masked ^ 5`, or it will point at a name that no longer exists. The other comments describe numbers, not the identifier, so they stay as they are. Every rename must also cover each use inside the method body: the declaration, the compound assignment, and the right-hand side `masked ^ 0x…`. These are plain local renames, so behaviour and the printed strings stay the same.

Beyond this file, the same `secret` naming probably appears in further probe classes. Those need the same treatment, with the same four names chosen by the same rule. I'll still need to search the project for any remaining `secret` locals, and for comments that mention the name, once the edits are done.

For testing, each method should still print exactly the same string as before. A test can capture standard output for each `runGamma…` call and compare it with the current literal. Someone might later return these values. If so, it would be worth pinning the arithmetic the comments claim, such as -4 % 3 = -1, -6 % 5 = -1 and 2 % 6 = 2, so that the renamed locals still hold those results.